A guest who taps Preferences in the more menu sees the account-only info screen and can log in from there. After logging in they reach the profile preferences, but pressing back does not return them to the more menu as it should. Back from preferences should land on the menu.

When login succeeds and there are next-screen arguments, the code calls forward(R.id.navigation_login, nextScreenId, ...). That pops only the login screen, so the more menu's info screen, R.id.navigation_no_registration_more, stays on the back stack under the preferences. Back then probably shows that stale "you need an account" screen rather than the menu. The fix is to clear both before going on. A single forward can only pop one destination, so I'll use execute with a chain: BackTo the login (inclusive), BackTo the more-menu info screen (inclusive), then ToResourceId to nextScreenId with the arguments. When login did not start from that info screen, the second BackTo should find nothing and do nothing, but I still need to confirm the controller ignores a missing destination. The branch without arguments stays as it is.

The test goes from the menu to Preferences to the info screen to login. It checks that the profile opens on pager item 1 and that back returns to MoreMenuFragment. ProfileJobs needs a logIn overload that takes an already-open login fragment.